The consent request parameters class names the debug settings type by its full package path in three places, the builder field, the getter and the stored field. This makes it harder to read than the code around it. I want it tidied, with no change in behaviour.

Right now ConsentRequestParameters spells out consent.client.sdk.api.ConsentDebugSettings for the builder's debugSettings field, the getDebugSettings return type and the final field. It is the same type each time, just longer to read. Using the simple name ConsentDebugSettings only works if this class is probably in the same package or already imports that type. I still need to check that before relying on it, and add an import if it turns out to be needed. The getter's comment that it may return null when no debug settings were given stays true, because nothing about how the value is stored or passed on changes.

I am doing similar tidying in ConsentDebugSettings.Builder. The raw ArrayList becomes a diamond, and build() drops its local copies of context and testDeviceIds and reads the fields directly. The check against the current device id is otherwise the same. No test should need to change. Compiling cleanly and the existing builder tests passing are the real check here.